FirmwareMeta.equals treats two firmware metadata records as equal whenever their hash codes match. Records with different fields can therefore be mistaken for the same one if their hashes collide. Equality should mean that all seven fields actually match, so set and map lookups and deduplication behave correctly.

Right now equals checks that the argument is a FirmwareMeta and then returns whether hashCode() of both sides is the same. A hash is a lossy summary, so two instances that differ in description, feFwType, fwType, name, notes, releaseDate or version can still collide and compare equal. That violates the equals contract in practice and can silently merge distinct firmware entries in collections. The existing comment even admits this. The fix is to cast and compare each of the seven fields directly. I'll use Objects.equals for each one so that null fields compare cleanly without extra branches. Objects probably needs an import if it isn't already there.

I keep the instanceof guard as it is, so null and foreign types still return false. The hashCode method should be checked to confirm it is built from the same seven fields. Otherwise equal objects could end up with different hashes. compareTo is worth a look for consistency too. A test should take two instances that differ in a single field and confirm they are not equal. Ideally it would force a hash collision as well. It should also confirm that instances with identical fields, including nulls, are equal and have matching hash codes.